The banner sliders never show their pictures when the app runs against the local backend replacement. Home asks for its three banners from a fixed backend host, and MainUser asks for its banner from a fixed media host, so neither image can load locally. The banners should come from whichever backend the app is set to use. The media host should be configurable too, with its current value kept as the default on a device. A test should confirm that Home shows the backend's banner images and cycles through them, and that MainUser shows its own banner.

Home builds its `imageUrls` list from three literal URLs on a fixed backend host, and MainUser adds one literal URL on a fixed media host. Under Robolectric, AppHost starts `BackendServer` on a free port and points `backend.url` at it. The slider's image loader still requests the hard-coded hosts, which are not the replacement. So the slider's `ImageView` never gets a bitmap. Nothing in HomeTest checks the banners, so nobody notices.

For Home I'll build the URLs from `RetrofitOk.BASE_URL`. That keeps banners on the same backend as the API calls. It probably already follows `backend.url`, but I should confirm it is resolved after AppHost sets the property. MainUser's image comes from a separate media host, so I won't fold it into the base URL. That would change the device default. Instead it reads a `media.url` system property and defaults to its current host. AppHost then sets `media.url` to the backend address right after starting the server. I still need to check that the backend replacement serves the files from the stubs images folder under `User/images/`.

The test compares pixels. It reads the top-left pixel of the slider's current `BitmapDrawable` and compares it with the same pixel of the stub file, decoded with `BitmapFactory`. That only means something with `GraphicsMode` NATIVE, where decoding yields real pixels. While no image has arrived the reading is 0, so the stub images must not have a top-left pixel of 0. They also need distinct corner colours, or a step would pass spuriously. Waiting for a1, a2, a3 and then a1 again pins both the order and the wrap-around. The equality also assumes the loader does not recolour the corner when it scales the image.

Cycling depends on timing. Home sets the slider's scroll time to 3 seconds. Meanwhile the images arrive on real threads in wall-clock time. `follow` advances the main looper by 100 ms per pass, and a pass probably takes less real time than that. The looper's clock would then race ahead of the downloads, and slides could turn before their image lands. Smaller steps of 20 ms keep virtual time closer to the wall clock. `waitFor` presumably drives the looper in a similar way, and that needs a look. Separately, the start command can take a saved mobile and password, so the app can be started as a returning player.